Clicking a file in the project's include-dependencies tree does nothing: the editor never opens it. Selecting a source file or a resolved header there should open that file in the editor, so the tree can be used to get around the project.

Today IncludesTree.ShowCurrentObject looks up the selected object through Global.mainModule.get(currentName()). It only acts when that object is a FileObject, in which case it jumps to that object's file and line. The include analysis, though, builds includesRoot from DBProjectFile nodes: each including file, plus each header it can resolve. A header it cannot resolve stays a plain String. So the instanceof FileObject test probably never matches, and a click has no effect. I will test for DBProjectFile instead and call GotoFile with the file's name. An include dependency has no line of its own, so line 1 is the natural place to open it.

Unresolved header names still fall through and do nothing. That is reasonable, since no project file exists to open. The FileObject import goes away and DBProjectFile replaces it, and the doc comment changes to match. I still need to check that mainModule.get(currentName()) really returns the node's user object for this tree. A test should check two things: selecting a file node opens it at line 1, and selecting a String header node does nothing and throws nothing.